The parking record screen's three filter tabs are held in local variables whose names don't match what the tabs do. They read like announcement, reservation and repair tabs instead of all, paid and unpaid records. The names should describe the filters so the tab setup is easier to follow and maintain.

In ParkingRecordActivity, the tab setup looks up three TextViews by R.id.tv_information, R.id.tv_list and R.id.tv_maintain. It adds them to tv_ground in the order that fixes tab indices 0, 1 and 2. The local names tv_gonggao, tv_yuyue and tv_baoxiu don't say what each tab filters. The drawables loaded next (uall, uyes, uno) point to all, paid and unpaid records. So I am renaming the locals to tv_all, tv_paid and tv_unpaid. WorkActivity is getting the same kind of naming cleanup.

I am keeping the layout IDs as they are. Renaming them would mean editing the XML and anything else that uses those IDs, which is more churn than a readability fix needs. The comment says the add order has to match ldus, lds, changeFragment and the tags read in click(), so I am leaving the order of the add calls untouched. The variables are locals, so nothing outside this method should need to change, and behaviour stays the same. A quick check that each tab still selects its fragment is enough.